The soundboard screen creates one MediaPlayer for each of its clips when it opens, and nothing ever releases them. Each time the screen is closed or recreated, for example on rotation, those players and their native decoders are left behind until the process dies, and the app holds more audio resources every time. I want closing the screen to free every player it created. Clips that failed to load must not make closing the screen crash. There should also be a test showing that after the screen is destroyed, every player it made has been released.

The test class drives the soundboard through `openSoundboard`. That helper builds the splash launcher, takes the intent it starts, builds the activity named there with `setup()`, and hands back the bare `Activity`. Because the controller is thrown away, no test can take the screen past resume. As a result nothing checks what happens when the activity is destroyed. In the two MainActivity variants, the players exist only as locals in `onCreate`, held by the click listeners. No lifecycle method ever releases them.

The activities get a field holding all the players and an `onDestroy` that releases each one. On the test side, I change `openSoundboard` to return the `ActivityController<? extends Activity>` from `setup()` instead of calling `.get()`. Callers that only want the activity add `.get()` themselves, and the playback test does exactly that. I keep the helper signature close to what it was rather than adding a second helper for destroy, so there stays only one path for resolving the launcher's intent.

The important edge case is `MediaPlayer.create` returning null. In Robolectric, with no media info provider set, every clip fails to load and `create()` returns null. So `backShowsItsToastAndFinishes` is the natural place to make sure `onDestroy` tolerates nulls. After pressing back and asserting the toast and `isFinishing`, I call `screen.destroy()` on its controller. If the null guard were missing, that would throw. I note the null behaviour in a comment there, because otherwise the destroy call looks pointless.

The new test, `closingTheSoundboardReleasesAllItsPlayers`, sets a media info provider so every clip loads. It records each created player through the create listener, then opens the soundboard and destroys it. It checks two things. First, the number of created players equals `CLIPS.length`, so it cannot pass by creating nothing. Second, every recorded player's shadow is in `ShadowMediaPlayer.State.END`, which is the state after `release()`. Together these pin down that every player is released, not only some.